When a caller attaches a callback to a SlotManager after the slot's strategy load has already finished, that callback is never called. Late subscribers wait forever for a slot that has already arrived. Every callback should hear about the loaded slot exactly once, whether it was attached before or after the load completed.

Today addCallback just appends to callbacks. When the load finishes, the completion code calls onSlotLoaded on every entry and then clears the list. The load runs off the main thread, so a callback added after that point sits in a list nobody reads again. The add can also race with the forEach and clear from another thread. I'll guard the list with synchronized(callbacks) in both places. In addCallback I'll only enqueue while state is still STATE_IDLE. Otherwise I'll call onSlotLoaded right away with the slot found in adReq?.adList by slotId. That depends on state leaving STATE_IDLE before the completion loop runs, which I still need to confirm where state is assigned. state also becomes @Volatile so the other thread sees the change.

I'll make the immediate call outside the lock so a slow callback doesn't block the completion path. The test should build a SlotManager with one callback, wait until it fires, then add a second callback and assert that both are heard, in order.